The Markdown body screen code has fallen out of step with the helpers it relies on: the line sanitizer, the streaming formatter, the fence and table tracking, the paragraph-break tracker, the bottom sheet and the fallback renderer. It calls them by names and signatures they no longer have. The formatter also keeps its own copy of the bold-marker pattern, and the sanitizer's default line handling is meant to be the body's own segment cleanup. The body should build against the current helpers again and share one set of block, fence, table and bold patterns. Rendering, streaming and mark-sheet behaviour should stay as they are.

Today MarkdownBody picks between two paths. One is the page text document path, gated by a function call, which keeps a mark sheet state keyed on content and formats streamed text. The other falls back to a drawn renderer. The file around it has small helpers: sanitizeMarkdown and transformWith wrap MarkdownSanitizer, trimTrailingPartial cuts an unfinished tail, joinLinesBefore replays lines through LineJoiner, and findLastMatchIndex feeds characters into ParagraphBreakTracker. Each of these calls the collaborator by an older name. MarkdownSanitizer is called with sanitize and an appendSegment argument. LineJoiner is called with add and build. The tracker is called with add. The formatter is called with format. The tail result is read through start and text.

The cause is that those collaborators have moved on. MarkdownSanitizer now takes a transform parameter, and it exposes its fence through a LineJoiner it owns. LineJoiner reports fence state through isFenceLine and fence. The formatter still checks bold balance against its own boldMarker regex instead of BOLD_MARKER. The gate, the sheet and the fallback renderer are probably now a property and two composables, GlassModalBottomSheet and DrawnMarkdownBody. I still need to confirm the exact declarations elsewhere. Until the call sites match, nothing here builds.

I am renaming the call sites instead of adding compatibility shims on the helpers. Aliases like sanitize or add would keep two vocabularies alive for the same behaviour. This file is not the only consumer I am touching. The regexes BLOCK_MARKER_ONLY, BOLD_MARKER, TABLE_DELIMITER and CODE_FENCE go from private to internal, and so do tableEndIndex and appendSanitizedSegment. That lets the formatter and the sanitizer reuse exactly the same definitions instead of copying them, so a fix to, say, the fence pattern cannot drift between parsing and sanitizing. Internal keeps them inside the module. I am not widening them further.

One subtle point is that sanitizeMarkdown now relies on MarkdownSanitizer's default transform, and that default is becoming appendSanitizedSegment. The non-streaming output therefore depends on that default being right. If it were still appendReadingLine, the body would sanitize differently from before. transformWith passes its own function, so stripLinkUrls keeps using appendWithSeparatedLinks. In joinLinesBefore, isFenceLine is called only for its side effect on fence state, and the return value is ignored. I should check that it really advances state on every line, including a closing fence. findLastMatchIndex must still return max(i, breakOffset), so an input without a break still yields i.

Beyond this file, MarkdownFormatter's bold branch and the sanitizer's default both depend on the symbols that become internal. Anything else still using the old names, such as tests or the drawn renderer, probably needs the same renames. I will search for pageTextDocumentEnabled, renderSheetBody and drawMarkdownBody to be sure none remain.

Tests should pin down the following. sanitizeMarkdown leaves fenced code lines untouched and cleans the others the same way as before. A streamed input ending mid-table or mid-fence is trimmed identically through the renamed tail fields. An odd count of "**" in the hidden tail is dropped when dangling and closed otherwise, now using the shared BOLD_MARKER. findLastMatchIndex never returns less than its start index. The mark sheet still carries the engine.document.flag_sheet test tag and closes when content changes.